The editor layout binding looks up and checks the FrameLayout that holds the track list, but then discards it, so callers cannot reach that content frame without another view lookup. Callers need direct access to the content frame from the binding object, the same way they get the other views, so they can work with the track list's container.

Right now, bind requires the view with id 2131363100 to exist: if R5_2.c returns null, it breaks to missingId. The comment says the view is not passed to the constructor, though, so it is dropped once the check passes. The constructor is already long and positional, with several same-typed FrameLayout arguments, and its own comment warns that a swap still compiles but binds the wrong view. Adding a fifth FrameLayout parameter would make that worse, and it would also change the signature for every other caller, which I would still need to check.

So I'm adding a public, non-final field for the content frame and assigning it in bind, right after construction and before return. The field stays non-final because bind sets it after the constructor returns. It is null for any instance built straight through the constructor, so its comment will say that bind sets it. The missing-view path does not change, because bind still fails before it gets this far. A test should bind a layout and assert that the field is the FrameLayout with that id. It should also confirm that the other fields are unchanged, for example that rootView and coordinatorLayout are still the same view.